The coroutine body behind the barrage send sheet, which calls `ClipboardStateHolder.flush` only when both `enabled` and `force` are true, does not use the standard Kotlin coroutine API. Its annotation, constructor, `create`, `invoke` and `invokeSuspend` refer to coroutine, scope, suspension-marker and result types that are unclear and are not imported. The file probably does not build against the Kotlin standard library and kotlinx.coroutines. It should use the real library types, as the sibling coroutine bodies in the project do, so it compiles and runs with the shared coroutine machinery. Its behaviour must not change.

Today `SendSheetContinuation` carries a `@SuspendDebugInfo` annotation. Its constructor takes a `CoroutineContinuation`, and `create` returns `CoroutineContinuation<VoidResult>`. `invoke` casts its first argument to `LaunchScope`, and `invokeSuspend` reads the suspended marker from `CoroutineSignal.COROUTINE_SUSPENDED`. The only import is `Function2`, and none of those names matches a type in the Kotlin coroutine libraries. The behaviour is simple and I want to keep it. `create` builds a fresh instance with the same `enabled`, `force` and `holder` and stores the launch scope in `scope`. `invoke` runs that instance at once. `invokeSuspend` rethrows a failed result through `ResultSupport.throwOnFailure` before it reads the flags, and returns without touching the holder unless both flags are true.

The cause is naming, not logic. Other coroutine bodies in the project (the remote-config refresh, the community follow body, the custom-skin apply body) are getting the same treatment right now. Each imports `Continuation`, `Unit`, `CoroutineSingletons`, `DebugMetadata` and `CoroutineScope`, and replaces its own odd names with those. I follow that pattern rather than add local aliases or wrapper types. Aliases would keep the unclear names alive and need a real definition somewhere. The library types are what a suspend lambda's base class expects. `DebugMetadata` keeps the same `c`, `f`, `l`, `m` and `v` values, so stack traces and debugger info stay the same. `Continuation<Unit>` is the return type `create` is expected to have for a lambda that returns nothing.

Some names fall outside that set. `ContinuationLambda` as the superclass, `ResultSupport.throwOnFailure`, and the `VoidResult.INSTANCE` that `invoke` passes into `invokeSuspend` are not part of the swap I am making here. The siblings pass `Unit.INSTANCE` at that point, so `VoidResult` needs a separate look to see whether it resolves at all. The same goes for `ClipboardStateHolder` and `ResultSupport`. The casts stay erased on purpose (the double cast in `create`, `(Object)` in `invoke`), because the generic signatures do not line up without them. The `scope` field stays typed `Object`, and only the local in `invokeSuspend` becomes `CoroutineScope`.

A test should first confirm that the class compiles against the real libraries. Then it should pin down the behaviour. Launching the lambda with both flags true calls `flush` once. Launching it with either flag false never touches the holder. Passing a failure result makes `invokeSuspend` throw before any holder access. Every `create` call returns a distinct instance whose `scope` is the scope it was given.